The map school popup window does not compile: its listener field and setter use the type name `MapSchoolPopupwindow$StateChangeListener`, which does not resolve in Java source. Callers need a real nested `StateChangeListener` type they can implement, to be told when the popup shows and what item was picked.

Right now the field `stateChangeListener` and `setStateChangeListener` are typed as `MapSchoolPopupwindow$StateChangeListener`. It is unclear what that name is meant to point at, but a `$` form is not how Java source refers to a nested type, so the class cannot build. The sibling popups, `MoneyCodePopupwindow` and `MoneyCodeCheckBankPopupwindow`, have the same problem. I will declare a public nested interface `StateChangeListener` inside the class and use its plain name for the field and the setter parameter. That keeps the callers' spelling, `MapSchoolPopupwindow.StateChangeListener`, the natural one.

The interface needs `onShow()` and `onDismissed(String, int)`. For this popup the chosen text comes first and the position second. The money-code popups take the int first, so I must not copy their signature blindly. I will note the order in a Javadoc. The code in this class that calls `onDismissed` probably passes text and position already, but I still need to check that. Implementations elsewhere that spell the old `$` name also need a look. A test should confirm the class compiles and that a registered listener gets `onShow` before the window appears, then the selected string and its index on dismissal.